The CameraManage class has some small naming and tidiness problems. The play-state constant passed to listeners is misspelled "PALY". The background thread behind the event loop has a misleading name that suggests game sending. The HTTP request makes a redundant second getResponseCode() call. The record file name is built with a pointless empty-string concatenation. Please clean these up so the code reads correctly and is easier to maintain, without changing runtime behavior.

The class defines PALY as 3, the same value as EXIT, and hands it to listener.on_video(0, PALY) when the play status is 2. The spelling is clearly a typo for PLAY. I'll rename the constant and update the use in that status switch. Because it is a public static final field, other classes might refer to CameraManage.PALY. I still need to search the project for references before renaming. Since the value stays 3, listeners that compare against the number are unaffected.

The HandlerThread that backs EventLoop is named game_send_thread, which has nothing to do with what it does. It is a local variable, so renaming it to event_thread is contained: its start() call and the getLooper() passed to the Handler change together. The thread's runtime name, the current time in milliseconds, stays as it is.

In the HTTP GET helper, getResponseCode() is already called inside the println. A second bare call follows, and its result is discarded. HttpURLConnection caches the response after the first call, so dropping the second call changes nothing observable before disconnect(). For the record path, appending "" to get_record_path() + y_sformat only turns the value into a string, which it already is. Removing it gives an identical videoname. None of this should change behavior. A check that the play status still delivers code 3 to on_video, and that recording file names match the previous format, would confirm it.